The registration screen looks up its password field and picks its validation toasts by raw numeric resource IDs instead of the named R constants. Anyone reading the code cannot tell which view or which message each call refers to. The numbers also silently go stale whenever the resources are regenerated, so the wrong string or view could turn up with no compiler warning. The screen should refer to every view and message by name, and behave the same as now. This matches the cleanup being done elsewhere, such as the login screen.

RegisterActivity finds most of its fields by name: username_edit and confirm_edit. The password field, though, is fetched with findViewById(2131361881). The validation path calls showToast with bare integers for each case: an empty account, an empty password, an empty confirmation, a mismatched confirmation, an illegal username character, no network, and a password outside 6 to 12 characters. Those integers only mean something as long as the generated R class keeps assigning the same values. Nothing in the source ties them to a resource, so a reader can't check them and the build can't catch a mismatch.

The login screen uses the same integers and is being converted in step. From there I can confirm 2131230768 is R.string.accountIsEmpty, 2131230769 is R.string.passwordIsEmpty and 2131230736 is R.string.networkIsUnavailable. The password view next to it is R.id.password_edit. For the rest I map by context and by the order of the nearby IDs: confirmpswIsEmpty, passwordIsEqual, input_legitimate_tips and input_pass_tips. I still need to check each of those against the current R values before relying on them. If one is off, a wrong toast would show with no sign of a problem.

While I'm in the username check loop, I'll also drop the new StringBuilder(String.valueOf(c)).toString() wrapping. String.valueOf alone gives the same one-character string. The loop, the three patterns and the valid flag stay as they are, so behaviour doesn't change. Keeping integers with comments was an option, but named constants are the only form the compiler actually ties to a resource.

A test should drive each branch and check the toast text: an empty username, an empty password, an empty confirmation, a mismatch, a password shorter than 6 or longer than 12, a username with a disallowed character, and a valid input with no network. Each should show the same message it shows today. The password field should still mask input, since its input type is set right after the lookup.